The camera-permission result for adding a gift card on the V3 gift cards list is handled as kind 10 inside the shared `LambdaDispatcher` switch. It relies on unchecked casts of the captured object and argument, and any unexpected `PermissionResult` crashes it with `NoWhenBranchMatchedException`. The permission types now come from `app.permission`, and the view model posts events differently. The gift-card screen needs its own typed permission callback that follows the current permission model.

Today kind 10 casts `capturedVar` to `GiftCardsViewModelV3` and `arg` to `PermissionResult`, then logs the result. It emits `GiftCardPermissionGranted` for a granted or pending result and a `ShowErrorAction` with `permission_required_message` for a denied one. For `PermissionCheckDenied` it emits a bare `ShowErrorAction()`, and for anything else it throws. This ties gift-card logic to a generic int dispatcher. It also relies on `emit` and on the old granted/denied classes, while the view model now exposes `postEvent` and the permission types live in `app.permission`.

I will move this logic into a small class in `giftcards` that implements `(PermissionResult) -> Unit` and holds the view model. This drops the casts and lets the binding import the handler directly. I am not adding another branch to the dispatcher. `Granted`, `PermissionAlreadyGranted` and `PermissionCheckPending` lead to the granted event, and `Denied` leads to the error with the message. Any other result, `PermissionCheckDenied` included, is now ignored rather than posting a bare error or throwing, and I will check that this is acceptable.

The view model's `stringsProvider` must become reachable from the handler, and the screen binding must import the new types. Tests should cover each result kind: which event is posted and its message text, and that an unhandled result posts nothing.